The storage permission helper is hard to read and easy to get wrong. It spells permission names as raw strings. It compares the permission check result against a bare 0. The callback and setter parameters have meaningless names like list, z and value-less flags. A typo in a permission string would fail silently, and readers must remember what 0 means. Please make this code self-describing using the platform's named permission and result constants and meaningful parameter names. Runtime behaviour must stay exactly as it is now.

Right now requestStoragePermissionsInternal passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literal strings to XXPermissions. The getFirst branch calls ContextCompat.checkSelfPermission on the read permission and treats a result of 0 as granted. A comment has to explain that 0 means granted. The OnPermissionCallback overrides take (list, z), and setFirst takes z, so nothing says what the boolean carries.

The fix is purely a naming change. The Manifest.permission constants hold the same strings, so the request goes out unchanged. PackageManager.PERMISSION_GRANTED is 0, so the check `== PERMISSION_GRANTED` behaves the same as the current `== 0`. Once the constant is in place, the comment's note about 0 is redundant and can go. The rest of that comment stays, since it still describes a real quirk: later calls check only READ_EXTERNAL_STORAGE. I'll import android.Manifest and android.content.pm.PackageManager. The parameters become permissions/all in onGranted and permissions/never in onDenied, following what the library's callback flags mean. In onDenied the super call forwards the renamed parameters unchanged. setFirst's parameter becomes value.

I'm deliberately not touching the logic here. Examples are that onGranted ignores the list, and that only read is checked after the first prompt. Changing those would alter behaviour and belongs in its own change. No other file needs edits, because the rename is local to the anonymous class and a private method. A test, if one exists for this helper, should confirm the same two permission strings are requested. It should also confirm that a granted check still leads to onGranted and any other result leads to onDenied when the first flag is set.